The battery status mapping in SystemInfo uses bare integer codes 2 to 5, with the real Android BatteryManager constant names kept only in comments. Readers must trust those comments to stay correct. The mapping should refer to the platform constants directly, so it reads clearly and stays tied to Android's definitions.

Right now BatteryStatus.fromCode matches literal integers: 2 becomes CHARGING, 3 DISCHARGING, 4 NOT_CHARGING, 5 FULL, and anything else UNKNOWN. Each literal has a trailing comment naming the BatteryManager constant it is meant to be. Nothing links the number to the constant except that comment. I want to import android.os.BatteryManager and use BATTERY_STATUS_CHARGING, BATTERY_STATUS_DISCHARGING, BATTERY_STATUS_NOT_CHARGING and BATTERY_STATUS_FULL as the when branches. These are compile-time constants, so the when still works as before. The else branch stays, so unknown or out-of-range codes still map to UNKNOWN without throwing.

The cost is that this data class now depends on the Android framework. If it was kept plain Kotlin so JVM unit tests could run without Android, those tests probably still pass, because constant values are inlined at compile time. That still needs a check against the test setup. The KDoc saying codes 2 to 5 are handled is still true. A test should pin each constant to its enum value and confirm that some arbitrary code such as -1 gives UNKNOWN.